The card summary binding and its sibling bindings depend on a layer with unclear names. The component type is b0.d_2, the view mapping helper is b0.j_2.l, and the lifecycle overrides are single letters such as d(), h(), j(), m(), o(), s() and t(). Nobody can tell from reading them what each one does, or whether an override matches the framework contract. These bindings should use the standard androidx data binding types and method names instead. Behaviour must not change. The same slots in the same order must reach the superclass, and the dirty-flag handling must stay as it is.

Today CardSummaryBinding5 takes a b0.d_2 component. It builds its nine-slot bindings array through b0.j_2.l and passes slots 6, 3 and 8 to TripleTextBinding2 in that order. It clears the LinearLayout root's tag, then calls s(view) and j(). The lifecycle is spread over opaque overrides. d() zeroes mDirtyFlags. h() reports whether it is nonzero. j() sets it to 1 and then calls o() outside the lock. m() and t() return false and true. The logic is trivial, but the names hide which framework hook each override is.

I plan to map each one onto its androidx counterpart. The component becomes DataBindingComponent and l becomes mapBindings, called unqualified. s becomes setRootTag, j becomes invalidateAll and o becomes requestRebind. d becomes executeBindings, h becomes hasPendingBindings and t becomes setVariable. The one real signature change is m. It becomes onFieldChange(int localFieldId, Object observable, int fieldId), so it gains a leading parameter and the observable is typed as Object. That override only compiles if the base class declares that exact shape. I could keep the letter names and just add comments, but that leaves the override contract unreadable and unchecked.

This is not a one-file job. TripleTextBinding2 and the shared base probably need the same renames. The sibling bindings need the identical treatment: ImageRowBinding5, ScrollListBinding and ItemUserBinding2. ScrollListBinding's superclass takes its arguments in a different order, and that order has to be preserved. The bodies must stay byte-for-byte equivalent, including the slot order and the dirty value of 1 here. A test should construct the binding and assert that hasPendingBindings is true. It should then call executeBindings and assert that the flag is false. It should also check that setVariable returns true for any id and that onFieldChange returns false.